The advanced DIY keyboard editor saves themes its own way, and they come out different from themes made with the photo-theme editor. Its folder has no thumbnail where the photo theme has one. The chosen sound, font and key skin are not copied in, so the theme breaks once the shared source files move. Its choices are also kept under preference keys the photo theme does not use. Saving from the DIY editor should produce the same folder layout, with the media copied and the same settings. Both kinds of theme should then list, preview and apply the same way.

Today IOSDiyActivity has its own saveTheme. It blurs the background bitmap, or builds a solid bitmap from backgroundColor, and writes it twice, as DiyBg.jpg and DiyPreview.jpg. It also writes a preview.png capture of previewLayout. buildResourcesJson serialises themeConfig with Gson, and buildDescriptionJson writes the name, is_live and time. makeLive then copies the "*_tmp" strings into the live keys before the theme is selected in ThemeFactory. The colours sit under keys only this editor reads: text_color_tmp, suggest_text_color_tmp, popup_text_color_tmp and bg_color_tmp. The sound is stored as an absolute path into the sounds folder, and the font and key skin are only referenced, never copied.

IOSUserThemeActivity already has a fuller saver. It makes DiyBg.jpg from the preview and a DiyResize.jpg thumbnail, and writes the background as DiyPreview.jpg. It copies the chosen media into the theme folder and rewrites their paths in KeyboardBackgrounds.keyboardTheme before writing the JSON. Keeping two savers means they will keep drifting apart. So I am moving that saver, together with saveInt, saveBoolean, getFloatPref, themeConfig, previewImage and themeFolder, into a common base activity that both editors extend. A second copy of its logic inside IOSDiyActivity is the alternative I am avoiding. The base keeps preferences and preferencesEditor static, as the photo theme had them. That fits the rule that only one editor is live at a time. IOSDiyActivity's static setSaveInt and setSaveBoolean can then call the base helpers directly.

For the shared saver to read the DIY choices, the DIY editor has to write the photo theme's keys. Text colour goes to ColorCode, hint colour to preview_color and popup text colour to popup_text_color. A background colour goes to live_preview_color_tmp and sets preview_color_change, while bg_select is cleared. Choosing a menu colour sets menu_color_check, and a shadow sets text_shadow when the radius is above zero. Loading a key skin also stores keyPath. clearTempSettings has to reset all of these. It seeds the colours from themeConfig, which now comes from loadThemeConfig in onCreate, so that a save made without touching anything still has sensible values. previewImage points at previewBackground, because the saver reads the drawable it shows.

Two stored values change meaning. sound_path_tmp keeps the bare name such as "/click.wav" instead of an absolute path, because the saver copies it out of the sounds folder itself. Playback still resolves the full path through new File(AppPaths.getSoundsPath(), name). font_path_tmp keeps "Default" as it is instead of blanking it. That needs a check against how the saver treats it. The local decodeSampled goes away in favour of the base's decodeScaledBitmap.

saveTheme keeps its rejection of empty names and names containing "/" or "..". It captures previewLayout and scales it into a thumbnail, and returns null if either bitmap is null. Then it calls saveTempSettings and saveThemeFiles. It counts the save as a success only if themeFolder is set and holds the config file, and only then calls selectSavedTheme. The dialog's default name becomes nextThemeName() so that repeated saves do not collide. The back-press discard goes through DiyDismissRunnable, probably so it leaves the editor the same way other dismiss paths do. Gson, JSONObject, Canvas, NetworkUtils and ThemeFactory are no longer needed here.

Tests should save from the DIY editor and check that the folder holds DiyBg.jpg, DiyResize.jpg, DiyPreview.jpg, resources.json and description.json. resources.json should carry the chosen colours, and a chosen sound or key skin should be copied into the folder. Bad names should return null, and the saved theme should become the selected one. It is also worth checking that clearTempSettings leaves the photo-theme keys at their reset values.